If the user switches the payment method in the radio group after tapping pay, but before the order-pay reply comes back, the reply is handled as though the newly selected method had been used. The app can then finish as a balance success or launch the wrong SDK. The reply should always be handled according to the method the request was actually sent with.

Right now `payType` tracks whatever the radio group last reported. The click handler sends it to `BaseQuestStart.orderPay`, either directly for cases 2 and 3, or from `onPaySuccess` once the password dialog is confirmed. When the order-pay reply arrives, the handler switches on `payType` again. Nothing stops the user from changing the selection while the request is in flight. So a reply to an Alipay request could be processed as a balance payment (toast "发布成功！" and finish), or as WeChat. The reply's `PayBean` fields wouldn't match the SDK being fed.

My fix is to record the method at the moment each request goes out, in a separate `requestedPayType` field, and have the reply switch on that. Another route would be disabling the radio group while a request is pending. That touches more UI state and needs re-enabling on every failure path. Freezing the value is simpler. It has to be set in all three send paths, including the one inside `onPaySuccess`, so the value captured is the one at password confirmation, as the existing comment says. It defaults to 2 to match `payType`. A test should send an Alipay request, switch to balance, deliver the reply, and check that the Alipay path runs.